The operations screen that syncs with the web API has three related problems. Every network call builds its own Volley request queue, so queues pile up each time data is loaded, deleted or uploaded. Deleting a record on the server removes whatever row sits at the original list position when the reply arrives, so if the list has changed meanwhile, the wrong row disappears. When a delete request fails, the waiting indicator stays on screen next to the error message. The screen should reuse one queue, drop exactly the record that was deleted, and hide the spinner on failure.

Right now every method in Pva_Op_Activity that talks to api.php calls Volley.newRequestQueue before sending its StringRequest. The initial load passes context, deleteWebPva_Op passes this, and the upload path and CreatePvaDetail pass Pva_Op_Activity.this. Each call creates a new queue with its own cache and dispatcher threads. None of these queues is ever stopped, and CreatePvaDetail is driven per record with lnRec and lnRecCount, so a single upload can create many of them. Some are also built on the activity context, which ties them to the activity.

I want one lazily created queue built on getApplicationContext(), held in a static field and handed out by a small private getter. Each of the four call sites then uses that getter. The queue has to be static so that it survives recreation of the activity, and it has to use the application context so that the static reference does not keep a destroyed activity alive. I could instead keep a per-instance queue and stop it in onDestroy, but then requests in flight would be dropped on rotation, and every new instance would rebuild the queue anyway. A project-wide singleton class would also work, but since nothing outside this file changes, a private static in the activity fixes the problem here without touching anything else.

The delete bug comes from the callback. The code removes myArrayList.remove(lnPosition) inside the response listener, and an existing comment admits this only works if the list has not been reloaded between the confirm dialog and the response. The list can be reloaded or changed in that window, and the index would then point at a different record or past the end of the list. The fix is to read the item with myArrayList.get(lnPosition) at the moment the delete starts and, on success, remove that object with remove(Object). If the list has been replaced in the meantime, remove(Object) does nothing instead of deleting the wrong row or throwing. It finds the item by equals, and myClass probably does not override equals, so it matches by identity, which is what I want here. That comment can go once this is done.

On the delete error path, the listener sets errorTextView and shows a Toast but never hides waitLinearLayout, while the success path hides it first. I will hide it on the error path as well, so the spinner and the error message are not visible together.

The remaining cases are minor. The getter is only called on the main thread, so the lazy null check does not need synchronisation. lnPosition has to be valid when the delete starts, which it is, because it comes from the row the user just confirmed. The request bodies, URLs and response parsing all stay as they are.

A test should check that repeated loads and uploads reuse a single queue instance, including after the activity is recreated. It should also check that when the list is modified or reloaded between starting a delete and getting a success response, the deleted record is the one removed and no other row is, with no exception when that record is already gone. Finally, it should check that a failed delete leaves waitLinearLayout hidden and errorTextView visible.